The audio cache service's online check does not use the system's connectivity service, so queuing and deleting cache downloads cannot reliably tell whether the device is connected. The check should ask Android for the active network. It should still leave an item alone when offline and skip deletes when offline.

AudioCacheService gates two actions on NetworkUtils.isOnline(). The first is the branch that marks an item QUEUED and prepares the cache directory. The second is deleteItem, which only proceeds when a filename is present, the service is online, and cache.hasFile(filename) holds. When offline, the item's status stays unchanged and false is returned. The new helper's isOnline takes a Context, because it has to call getSystemService(CONNECTIVITY_SERVICE) and read getActiveNetworkInfo(). So both call sites pass `this`, the Service, which is a Context.

I am keeping the helper as a static utility instead of caching a ConnectivityManager in the service. That keeps these call sites simple, and other callers can use it too. The helper already handles a null manager and a null active network by returning false. Any other callers of the old no-argument form probably need the same update and still need a look. A test should pin down two things: that queuing leaves the status untouched and returns false when there is no active connected network, and that deleteItem refuses when offline.